The supplier chosen-result list service is hard to read. The call that fetches a supplier's chosen items passes a bare `0` for the chosen flag, so a reader cannot tell which state it filters on. The invite-supplier repository field is named as if it dealt with invoices. Sibling inquiry services are getting the same cleanup of magic status numbers and unclear names. This service should read clearly and return exactly the same chosen-result items as before.

Right now, when a quote record exists for the supplier, `querySupplierChosenResultItemList` is called with the inquiry id, the quote id and a literal `0` as the chosen flag. The invite-supplier lookup near the bottom goes through a field called `invoiceSupplierInfoRepository`, even though its type is `NsbdInquiryInviteSupplierInfoRepository`. Nothing here is functionally broken. The literal hides intent, and "invoice" looks like a typo for "invite" that sends readers to the wrong domain. I'll rename the field to `inviteSupplierInfoRepository` and fix its one use in the supplier lookup. Injection is by type through `@Autowired`, so the rename shouldn't affect wiring, though I'll check that no other code refers to the old name.

For the flag, I'll use the existing `InquiryConstants.IsChosen.IS_CHOSEN_YES`, which the confirm-unit-price service already uses. I won't add another constant. The main risk is value drift. The save and submit services set a newly invited supplier to not-chosen where they used to write `1`, which suggests not-chosen is 1 and chosen is 0. Still, I must open `InquiryConstants` and confirm `IS_CHOSEN_YES` really is 0. If it isn't, this query's behavior would change. I also need to make sure the constants class is imported in this file. A test should pin down that, for a supplier with chosen and unchosen quote items, the list returns only the chosen rows, the same as before.